The OkHttpClientHolder constructor configures its OkHttpClient builder through calls named a, b, c and a(), which don't match the public OkHttp builder API. The client should be built with the real timeout, interceptor and build methods, so it compiles against OkHttp and the new tests can exercise it.

Right now the constructor chains calls named a, b, c and a final no-arg a() on OkHttpClient.Builder. It's unclear what these resolve to, and they aren't the public OkHttp builder methods. The intent is still readable. Three 15-second timeouts come first, probably connect, read and write in that order. Then four interceptors follow in the order the comment gives: log, gunzip, retry-after-net-ok, repeat. The trailing a() builds the client. I'll rewrite these as connectTimeout, readTimeout, writeTimeout, addInterceptor and build, keeping the same values and order.

I'm using addInterceptor, not addNetworkInterceptor. That matches the comment's "run in the order added" and the existing application-level behaviour. Other code has the same kind of unclear names, for example in RetrofitRequest (response.a().j(), call.c(), an okhttp3.t import). Those move to raw().networkResponse(), isCanceled() and Headers in the same effort. Tests against MockWebServer should pin that interceptor order and the 15-second timeouts still hold.